BidDispatcher still names StringDecryptor.EncodeException when calling StringDecryptor.decodeString, which no longer matches the decode-oriented naming that class is moving to. The dispatcher should build against the renamed decoding failure type and keep logging such failures instead of caching a value.

Right now encodeValue turns the int into a string, passes it to StringDecryptor.decodeString, and declares StringDecryptor.EncodeException. The caller catches that same type and logs an error with the exception message. On success it logs an info line and stores the formatted value in cache under the key. StringDecryptor's checked failure type is probably being renamed to DecodeException, alongside similar renames elsewhere such as DigestUtils.md5String becoming digestString. If the throws clause and the catch keep naming the old type, this class stops compiling.

I will switch both the throws clause and the catch to StringDecryptor.DecodeException and leave the flow as it is. Catching plain Exception would also compile, but it would pull in unrelated runtime errors and hide the narrow contract. Because encodeValue is public static, any other callers that catch the old type still need a look. A test should check two things. When decodeString throws, the error is logged and nothing is written to cache. On success, the formatted value is cached.